In the room device list, a device that follows its group's status (its per-mesh-address "remote_third_group_status" flag is set) always shows its "off" icon when it is not on, even when it is actually offline. It should show the offline light icon when disconnected, so users can tell offline from switched off.

In RoomAdapter's branch for these devices, the outer condition requires the status to be other than ON and the "remote_third_group_status" flag for the mesh address to be true. The inner test then requires the status to be other than OFF and that same flag to be false. The flag can't be both, so the inner test never passes. The light_offline icon is unreachable, and every such device falls through to the icon's getStatusOff image. The flag is already guaranteed by the outer check, so I only drop the negated flag test from the inner condition and keep the status comparison. I could rework the branch, but that is more churn than the fix needs.

HomeListAdapter has the same contradictory inner condition, so I fix it the same way to keep both lists consistent. A test should set the flag and check two cases. A device whose status is neither ON nor OFF should get light_offline. A device with OFF status should get its status-off icon. ON devices never reach this branch.